When the club capability task runs and there are no in-memory battle records within the TTL for the current parameters, it should warm its cache from the battle records already saved on disk. Today it does a separate page load at that point instead. Warming from disk lets earlier records show while the live records fetch is in progress. The task should also keep building cleanly against the repository's list-based helpers.

Right now, when `BattleRecordRepository.getCachedRecords(serverId, params, cacheTtl(params))` returns null, the task calls `repository.loadRecordsPage(context, serverId, params)`. Then it does the real records fetch, which follows the blocking flag, and parses it with `parseRecordsPage`. That early call probably repeats the work the fetch below already does, and it never uses what is stored on disk. The null check stays the gate. I only swap the call for `repository.loadDiskCache(context, serverId, params)`, which reads the saved copy. The network fetch, `rememberQueries` and the capabilities request with 10000 stay as they are. I still need to check how `loadDiskCache` behaves when no disk entry exists. It should do nothing and not throw, so the fetch still runs.

While I'm here, I'm changing the prefetch variable from `Iterable` to `List`, since `CollectionUtils.take(items, 3)` probably returns a list. `prefetchDetails` likely needs a list now that helpers elsewhere are being retyped, so I'm adding the `java.util.List` import. A test should pin down three things. First, a cache miss reads from disk, and a fresh cache reads nothing. Second, an empty disk cache still leads to the network fetch. Third, at most three items get their details prefetched.